Merchants whose passwords contain characters such as "+" or "&" run into trouble. Logging in, registering and changing a password probably send the password to the server in a mangled form, so a valid password is rejected or a different one is stored. Passwords should reach the server exactly as typed, on every one of these screens.

The login test currently uses "kaoya888", and the register and modify-password tests use "secret7" and "second2". None of these contains a character with special meaning in a form-encoded request, so they would not catch a password being altered on its way to the server. My guess is that the request parameters are joined into the body without URL-encoding. A "+" would then arrive as a space, and an "&" would split the value into a bogus extra parameter. I want to fix the encoding where requests are built, probably in shared networking code that still needs a look, rather than stripping or rejecting such characters in each activity.

To pin this down, the login test sets the stub MerchantServer account "laohutong" to "kaoya+888" and logs in with that. It then checks for the success toast and that the saved User keeps "kaoya+888". The password is restored to "kaoya888" right after settling so that other tests using the same server state are not affected. Register should store "secret+7" verbatim and modify-password should store "second&2", which covers both characters.